When a connected Garmin device sends a request to send an SMS, nothing on the phone answers it. The device should get a reply to such requests, on every connection, whether or not the device is already known to the connection manager.

Right now getServices in AbstractDeviceConnectionManager always offers DeviceProtoManager's shared instance. It adds the sync handlers from BaseSyncManager only when getDeviceByAddress finds a ConnectedDevice for the connection id. No handler looks at SMS notification service extensions on incoming Smart messages, so those requests go unanswered. I'm adding an out-of-band handler for them. It reacts to the smsNotificationService extension in handleSmartMessage, does the work on an IO coroutine through SmsSendHandler, and sends the Smart reply back through the responder.

I register it alongside the proto manager, outside the device != null check. SMS requests don't depend on a known device the way sync does. Unlike the proto manager it's a new instance per getServices call and holds the manager's context. That matters because close cancels its own coroutine scope, so a shared instance would stay dead after the first disconnect. Tests should pin down two things: getServices includes the handler even for an unknown connection id, and a Smart without the extension returns false.